The downloads screen still uses the old download adapter, download item model and ad-holder classes, while the form screen and the shared delete and observer helpers now use the versions under the app packages. The two screens drift apart, and the downloads screen reads an ad field that the new ad holder no longer has. The downloads list should run on the same adapter, item model and ad holder as the form screen, show the activity's native ad, and keep its save, open and delete row actions working.

DownloadsFragment imports DownloadAdapter, AdLoaderHolder and DownloadItem from the com.special.videodownloader adapters and models packages. Its row callback is an anonymous MediaActionListener. The view setup returns binding.root, and it observes adLoaderHolder.downloadsLiveData. The new AdLoaderHolder in app.ads exposes only nativeAd and bannerAd, both MutableLiveData of the native ad type. The new DownloadAdapter in app.adapters takes a List<Object>, a MediaActionListener and a DownloadStore. So the fragment's imports, and the LiveData it watches, have to follow those classes. The observer should go on nativeAd, still tied to getViewLifecycleOwner() so it stops when the view is destroyed. DownloadsObserver probably needs a look to confirm it now handles a native ad rather than a download list.

DeleteDownloadListener now reaches the fragment through holder.fragment and calls DownloadsFragment.removeDownload. An anonymous class cannot expose a typed field, so I turn the callback into a named inner class, DownloadActions, with a public fragment field set to DownloadsFragment.this. The callback field keeps its MediaActionListener type, and the row methods keep their current bodies. I still need to check that whoever builds the delete listener passes the DownloadActions instance as its holder.

The list binding's root view is probably now called frameLayout, so the return goes through that name. The surrounding findViewById check on txt_for_empty stays as it is. Other screens, the binding class and the store methods change alongside this. A test should check several things. The downloads screen should inflate and return the frame layout. A posted native ad should reach the observer. Save should remove the row, and confirming delete should remove both the content entry and the row.